The custom number picker carries public API that nothing in the app appears to use: a scroll-state listener with its idle and touch-scroll constants, getters for the minimum and maximum value, and a constructor that takes only a Context. The video surface view has the same kind of leftover constructors. This unused surface makes the widgets harder to read and maintain and invites callers to depend on behaviour nobody exercises. The wish is for both views to expose only what the app needs, with picking values by buttons and by dragging working exactly as before.

Today NumberPicker keeps a scrollState field and an optional onScrollListener. Whenever a touch turns into a drag, either on the long-press path or once movement passes touchSlop in ACTION_MOVE, it calls setScrollState with SCROLL_STATE_TOUCH_SCROLL. On ACTION_UP or ACTION_CANCEL it calls it again with SCROLL_STATE_IDLE. setScrollState does nothing if the state has not changed, and otherwise reports the new state to the listener if one is set. The class also offers getMinValue, getMaxValue and a one-argument constructor that delegates to the (Context, AttributeSet) one.

As far as I can tell, nothing registers a scroll listener, reads the min or max through the getters, or builds the picker in code rather than inflating it from a layout. I still have to confirm that with a project-wide search before removing anything. If it holds, the tracking is bookkeeping with no consumer, and the public methods are surface that could drift out of sync with real behaviour.

I could keep the listener and simply document it. But a reporting mechanism with no consumer is code that has to be kept correct for nobody, so I would rather delete it. The dragging flag is what actually drives the touch logic, and it stays: it is still set when a drag begins and cleared on up or cancel, so the stepping and the value-change listener behave the same.

NumberPickerScrollListener probably has no other users once setOnScrollListener is gone, so it likely goes as well, but that needs a check. VideoView gets the same treatment. It keeps only the (Context, AttributeSet) constructor, which still calls init, and drops the Context-only and defStyle variants. Because layout inflation uses the two-argument constructor, inflated views keep working. Any code that constructs either view with a single Context would stop compiling, which is why I need to search for such calls first. I also want to keep the (Context, AttributeSet) constructor public so inflation still reaches it.

For tests, a compile of the whole project is the first check that no caller depended on the removed members. Beyond that, the tests should cover that both views still inflate from their layouts and that VideoView still runs init. On the picker, a drag past the slop should still change the value in the right direction and notify the value-change listener. Ending the drag with up or cancel should clear dragging, so later taps on the buttons behave normally. The long-press path should still cancel pending callbacks when it switches into dragging.